Every component that implements Layout, such as ModelAttribute, repeats the same boilerplate: getId returning its type, plus empty refresh, enable and disable. The enabled state is tracked inconsistently, and some components ignore disable entirely. Components should share one common implementation of this behaviour, so each class declares only its id and what is specific to it.

Today ModelAttribute implements Layout directly. Its getId returns ModelAttributes.TYPE, and its refresh, enable and disable do nothing, so disabling a model attribute records nothing. ZoneComponent, TransformComponent, AttributeComponent and BoundAttribute's inner Component repeat the same pattern. Only some of them keep an enabled flag, and AttributeComponent keeps it private. I'm moving all of this into a shared abstract base in components that takes the id in its constructor, tracks a public enabled flag, and leaves refresh and dispose empty. ModelAttribute then calls super(ModelAttributes.TYPE) and keeps its descriptor, requests, shades and its own dispose override. A default interface method can't work here because it can't hold the id or the flag, so an abstract class is the better fit.

The other component classes move to the same base. TransformComponent still overrides refresh so it calls entity.updateWorld. The systems side changes alongside this: ModelAttributes and BoundAttribute move onto an EntitySystem base. Tests should check that getId still returns ModelAttributes.TYPE, that enabled starts true and follows disable and enable, and that ModelAttribute's dispose behaves as before.